The trajectory tracker probably no longer builds against the shared game data: it reads the guide polygon from the polygon table and the marker lifetime from the tick source under names that seem to be gone. It should use the current names, with the same drawing and the same marker expiry.

Today the tracker draws its guide shape with drawTransformedPolygon, passing GameData.polygonTable.polygons[polyIndex] and this.guidePoints in plain white at full alpha. When a marker ages, it pre-increments slot 6 and frees the marker once that equals (GameData.tickSource.getTicks() + 8) * 2. The projectile tracker is being moved the same way: viewSet.states becomes viewSet.layers, and frameSet.getLength() becomes getOriginX() in the identical (value + 8) * 2 lifetime check. So polygons and getTicks are probably stale names that have to follow. I will switch to layers[polyIndex] and getOriginX() and keep everything else as it is, rather than adding aliases back into the shared types.

The equality test depends on the counter rising by exactly one per update, and that does not change. The nearby comment still says "ticks", so I will check whether it should be reworded. I also need to look for other callers that use polygons or getTicks. A test should check that a marker clears exactly when its age reaches (getOriginX() + 8) * 2, and that the layer at polyIndex is the one drawn.